Place search only offers Tencent's or OpenStreetMap's geocoding, even though a Google geocoder exists in the project. Users who pick Google as the search provider in the settings should get Google's results. Today that choice falls through to OpenStreetMap.

Today getSearchProvider reads the searchProvider3 preference and checks only whether it equals "1". That value gives TencentGeocoder. Every other value, including "3", gives app.minezo.GeocodingService. A Google choice is therefore quietly served by OpenStreetMap. I'm turning the ternary into a switch on the preference string with cases "1" and "3", and default still returns GeocodingService. A switch keeps unknown or legacy values, like "0" and "2", on the old fallback, and it leaves room for more providers later. The null-safe default of "0" passed to getString stays. I'm also updating the doc comment.

GoogleGeocoder now takes its key from MainActivity.googleMapsKey and its language from Locale.getDefault(). It no longer uses the old activity state. I should probably confirm that googleMapsKey is filled before any search runs. Its parse signature now returns a nullable MutableList, and the callers of Geocoder probably need a look so they handle a null list. A test should check that "3" yields a GoogleGeocoder, that "1" yields Tencent, and that other values fall back. It should also check that a blank key returns the missing-key message instead of sending a request.